The check-in reward screen crashes when the coin amount cannot be turned into the "最高…金币" text. The content builder stays empty, and setting the size span then throws. In that case the screen should fall back to showing "最高1元" with the emphasis span, like the other branch does.

Right now, when the coin branch is taken, the try block appends "最高" + str + "金币" and moves end to start + str.length(). The catch swallows any exception and leaves the SpannableStringBuilder empty. After that, setSpan runs with the default bounds, which the existing comment gives as 2..3. Those bounds are past the length of an empty builder, so setSpan throws and the activity crashes. A failure that was meant to be ignored turns into a crash.

The simplest fix is to have the catch append the same "最高1元" text the else branch uses. The default start and end then fall inside the text again, and the user sees the normal fallback reward. I could also guard setSpan with a length check, but that would leave an empty content view. Reusing the fallback text matches how the missing-coin case already behaves. I will also update the comment next to setSpan so it describes the new behaviour.

One edge case: an exception could be thrown after the builder already holds text. I can't confirm that from these lines alone, so it probably still needs a look. A test should push a coin value through the failing path and check that the activity does not crash and that tv_content reads "最高1元".